On the contract information screen, tapping "upload" again while images are still uploading sends the same files to the server a second time. Every entry whose status is still pending (status 0) gets a new upload each time, so one file can be uploaded two or more times at once. This wastes bandwidth and can make the upload list flip between results. An entry that is already being uploaded should not be started again until its current attempt finishes, whether it succeeds or fails.

Right now uploadMore walks mUploadList and, for each item with upload_type 1 or 3 and status 0, calls uploadFile(url, file_id). That launches a coroutine and returns right away. The status changes only when the response comes back, in the success or error branch of executeNewResponse. So a second call to uploadMore before then still sees status 0 and launches another upload for the same file_id. That is the cause. It is a window where the item is in flight but nothing records it.

I'll keep a private HashSet<String> of file_ids in flight and guard both branches with mUploading.add(file_id). add returns false if the id is already present, so the check and the insert happen in one step. I'm not adding a new status value such as "uploading", because observers of mUploadList probably interpret status, and the UI may render an unknown value oddly. A set inside the view model keeps the change local. The id has to be removed in both the success and the failure callbacks, so a failed upload can be retried later through uploadMore. I should still check whether executeNewResponse has a path that calls neither callback, such as an exception thrown inside withContext. If it does, the id would stay stuck in the set.

Both callbacks probably run on the main thread, just like uploadMore, which is why I'm not using a concurrent set. A test should call uploadMore twice before the upload completes and assert that repository.uploadFile runs once per file_id. It should also check that after a failure, a later uploadMore uploads the file again.